EntryView is hard to read because its names say nothing about what they hold. The ResourceManager field and constructor parameter are called contextWrapper. The two button layout params are rlp and rlp3. The middle ImageView is called entryView, the same as the class itself. The root layout params are built with a bare -1, -1 and need a comment to explain it. I want the names and constants to say what they mean, so the layout code can be followed without decoding. Nothing should change in what the screen looks like or how it behaves.

Right now EntryView keeps a Context and a ResourceManager. The ResourceManager arrives under the name contextWrapper, and is stored and passed to the BaseView super constructor under that name. The name suggests an Android ContextWrapper, which it is not. Anyone reading the constructor would assume the wrong type until they check the declaration. I'll rename the field and the parameter to resourceManager. The super call still gets the same object in the same position, so BaseView sees no difference.

In the button section, the link-account ImageView gets LayoutParams called rlp and the switch-account ImageView gets rlp3. There is no rlp2, and neither name says which button it belongs to. The existing comment explains the 160 dp versus 95 dp bottom margins in terms of "this button" and "the switch button". That is much easier to check against the code when the variables are linkParams and switchParams. The values stay the same: WRAP_CONTENT width, dip2px(BUTTON_HEIGHT) height, ALIGN_PARENT_BOTTOM, and bottom margins of 160 and 95. The addView calls keep their order. Only the identifiers change.

In addMiddleImage the local ImageView is named entryView. Inside a class called EntryView that reads like a reference to the view itself. I'll call it middleImage to match the method name and the main_middle drawable. Its drawable, adjustViewBounds, the 190 dp height and the 200 dp top margin stay as they are.

In initView the root params are built as new RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT directly makes the comment unnecessary. Since the temporary param variable is used only once, I'll pass the new params straight into setLayoutParams. MATCH_PARENT is -1 in the Android framework, so the runtime value is identical. After that come the white background and the add calls, in the same order. The doc comment notes that this order matters, so I won't move anything.

I'm keeping this strictly to renames. Pulling the magic dp numbers into constants, as was done for BUTTON_HEIGHT, is tempting. But the comments are written around the literal values 160, 95, 190 and 200. Moving them into constants would widen the change and risk drift between the comments and the code. All the renamed items are private fields, constructor parameters or locals. The constructor signature keeps the same types and order, so callers are unaffected. I still need to search the rest of the file for any other use of contextWrapper, such as in addCloseAndLogo or later methods, and update those too, or it won't compile. The IDs ID_LINK_ACCOUNT and ID_SWITCH_ACCOUNT, and anything that looks views up by them, are untouched.

Because behaviour shouldn't change, a test only needs to confirm that. Inflate EntryView with a test Context and a ResourceManager. Then check that the root layout params are MATCH_PARENT in both dimensions, and that the child views have the expected IDs and margins. The link button should have a bottom margin of dip2px(160) with ALIGN_PARENT_BOTTOM, the switch button dip2px(95), and the middle image a top margin of dip2px(200) and a height of dip2px(190). Checking that the children are added in the same order would also catch any accidental reordering.